The pager adapter behind the recipe detail screens extends a support-library class with an unclear single-letter name and overrides methods named `a` and `b`. That makes it hard to read and tied to unexplained internals. It should be written against the public support-library pager and fragment-manager API, with the same behaviour, so the detail pager builds and can be maintained and tested against the standard library.

Right now `CookPagerAdapter` extends `android.support.v4.app.d`. Its constructor takes an `android.support.v4.app.b`. It overrides `a(int)` to return a `FoodDetailFragment` built from `titles[position % titles.length]` and the position. It overrides `b()` to return `count`, and `b(int)` to return the same modulo title. From what each override returns, these probably map to the standard pager adapter's getItem, getCount and getPageTitle. I'll switch the base class to `FragmentPagerAdapter` and the constructor parameter to `FragmentManager`, and give the overrides those proper names. The bodies stay exactly as they are, including the modulo wrap-around and the static shared titles.

Renaming the adapter alone isn't enough. `CookPager` passes `d()` into the constructor, and that has to become `getSupportFragmentManager()`. Other callers of the old names probably need a look too. `@Override` will catch any signature I get wrong. A test should start `CookPager` and check the page count. It should check that the title and fragment at a position past the end of titles wrap to `position % titles.length`.